The installed-app preview screen compares versions as plain strings, so a newer version like "1.10" against "1.9" is treated as older and the update icon does not show. The screen also crashes when the viewed package has been uninstalled, because the app-name lookup fails. It should detect updates correctly for multi-digit version parts and show the package name when the app is gone.

Right now InstalledPrvwActivity decides between the update icon and the check icon with avlableVrsn.compareTo(vrsn), which compares character by character. That works for "2.1" against "2.0" but breaks as soon as a part has more than one digit. I'm switching to AppUtils.compareVersions, which compares part by part with numbers as numbers. HomeAdapter and ConfirmUpdateAdapter use the same helper, so all the screens agree. A test should pin "1.10" above "1.9" and equal strings at zero, so equal versions still show the check icon with vrsn.

The app-name lookup calls getApplicationInfo with no guard. A package removed since the list was built throws NameNotFoundException and kills the activity. The icon lookup below it already sits in a try and keeps the layout's default icon. For the name, the simplest fallback is to catch the same exception and show packg itself, which matches what AppUsageAdapter now does. I'm not adding a broad catch, because other exceptions should still surface.